The incoming-call push listener builds its poll chain from unclear short names for the reactive types and schedulers, so nobody can tell which thread the work runs on or what each step wraps. It should name them plainly without changing what the chain does.

Today `pollSource` in `InComingCallPushListener` starts from `SplashActivity.setupVideoConsultation()`. It passes `.R` a scheduler obtained through `xt.a_2.let { uu.a_2.c() }`. `.e` gets a completable wrapping `FeatureFlags::load`, built with `xt.a_2.z`. `.g` gets a single wrapping `AccountManager::getUserInfo`, built with `u_2.G`. The `.B` step then maps the user info to `DoNetworkBA.isBA(...)`. The related files use the same mapping: `xt.a_2` is `Completable` and `z` is `fromAction`, `u_2` is `Single` and `G` is `fromCallable`, and `uu.a_2.c()` is `Schedulers.io()`. I apply that mapping here so the chain reads the same way as theirs.

I leave the short operator names `.R`, `.e`, `.g` and `.B` alone, so this stays a naming change and nothing else. The odd `let` wrapper only returns the scheduler, so I keep it and just swap in `Schedulers.io()`. That way the scheduler stays io and the order of steps does not move. The `xt.u_2` import gives way to `io.reactivex.Single`. A test should check three things: feature flags still load before the user info is fetched, the work still runs on the io scheduler, and the result still comes from `isBA`.